The hand-written response adapters refer to numbered model classes such as AssetIdOfPageQuery.Movie4, GetSeasonQuery.Image2 and PathPageQuery.Page3. The query model classes now use the plain names (Movie, Image, Page, Brand, AgeRating), so these adapters no longer line up with the models. They need to target the plain names again so the adapters compile and keep mapping responses as before.

IdOnlyAdapter2 implements z8.b_2<AssetIdOfPageQuery.Movie4>. Its fromJson builds a Movie4 from the id it reads, and toJson writes value.id under "id". The only problem is the type name. The adapter has to point at AssetIdOfPageQuery.Movie, in the generic parameter, in both method signatures, and in the constructor call. Reading, the `id!!` check and writing all stay as they are, so behaviour is unchanged. I am assuming Movie has the same single `id` field that Movie4 had; that still needs a look. The comment in the file still mentions Movie4 and could be updated along with the rest.

The same rename has to happen in the sibling adapters. In EpgBrandRefAdapter and AgeRatingRefAdapter the target models also expose `__typename` rather than `typename`, so the constructor argument and value.__typename must change there too. A round-trip test per adapter should pin this down: a JSON object parsed and written back should keep "id" and "__typename", and a missing id should still throw.